On the elderly person's detail screen, tapping the archive row before the details have finished loading crashes the app. Underlining the phone number also wipes the text's other paint flags, such as anti-aliasing, so the number can look rough. Early taps should do nothing, and the underline should leave the existing text rendering intact.

Two problems sit in OldDetailActivity. In the click handler, the ry_dangan case calls mModelOldInfo.getArchives() with no guard. The comment there admits it depends on a finished load, so a tap before the response arrives, or after a failed load, hits a null model. I'll break out of the case early when mModelOldInfo is null. That is the smallest fix and fits the switch. Disabling the row until the load finishes would also work, but it spreads state across more of the code. The other cases probably deserve the same look.

The phone number line calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every paint flag with underline alone. Combining the view's getPaintFlags() with the underline bit keeps anti-aliasing and anything else already set. The same pattern shows up in OldGuanlianAdapter and probably in other places, so each one gets the same OR fix. A test should tap the archive row with no model loaded and expect no crash, and should check that the phone TextView's flags still include the flags it had before alongside underline.